The CheckRow component's parameters are being renamed elsewhere to label, hint and onChange. The two checkbox rows in the blocks sheet and the block form still pass the old names, so these screens stop compiling. They need to follow the new naming while keeping their text and behaviour the same.

Two places call CheckRow with title, subtitle and onCheckedChange. One is in BlocksSheet, the "Don't block it again" row shown when c.caps.isLp(s) is true, which toggles allowAfter. The other is in BlockFormSheet, the "Block on all my servers" row shown when canAll is true, which toggles permanent. CheckRow's signature probably now takes label, hint and onChange. These two calls need the new names, or the build fails with unknown named arguments.

I rename only the arguments. The strings, the checked bindings and the lambdas that write allowAfter.value and permanent.value stay the same. Adding compatibility overloads with the old names would keep two APIs alive for nothing, so I won't. I still need to search the rest of the project for other CheckRow callers that use the old names. There is no logic to test. A successful compile, plus a quick check that both rows still show their text and toggle their state, is enough.